The HomeViewModel factory is typed against two classes with unclear names, su.d_2 and pu.a_2, and extends a raw Lambda. It should be typed against Koin's Scope and ParametersHolder, so it reads clearly and matches the other view-model factories.

Today HomeViewModelProvider extends an untyped Lambda and implements Function2<su.d_2, pu.a_2, HomeViewModel>. Its invoke method null-checks both arguments, then looks up board, settings, profile and cart from the first argument before the constructor call fixes their order. The two parameter types have unclear names. The first is used like Koin's Scope, through get with a KClass and two nulls, and the second is the parameter holder. I am retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and giving Lambda the type argument HomeViewModel. I am not adding a wrapper or an adapter, because the body already speaks Scope's API.

I leave the body alone, including the lookup order and the casts. The Store, Alarm, BrandList, LoadMore, Checkout, Inquiry, StoreRank and Rank providers get the same retyping. I still need to check that Scope.get accepts the three-argument form used here. A test should resolve HomeViewModel from a Koin scope that holds the four dependencies, and confirm that passing null still fails the null checks.